The chart screens use clumsy, inconsistent callback and toast names. Examples are the issue-setting listener's onIssueChanged, the 11x5 data listener's onSyx5DataLoaded, and the toast helper's showToast. We want these shortened and made clearer across the app so call sites read uniformly and new screens follow one naming convention.

In K3CombinationChart the bet path shows two messages through ToastUtils.showToast: one when lotterySale is null and one when betCount is 0. The period-setting dialog passes an anonymous OnIssueCountAndTimeListener that overrides onIssueChanged. It sets periodCount and then clears lastChartInfo so the next load is a full reload. The names are the issue here. onIssueChanged doesn't say the user picked a count, and showToast repeats the class name. I plan to rename the toast method to show, and the listener method to onIssueCountSelected, which says what the callback reports.

This is an interface and utility rename, so every implementer and caller has to move together or the build breaks. That covers K3BasicChart, K3AndValueChart, the Syx5 charts, SsqChart and LiveScore. The Syx5 charts also need onSyx5DataLoaded renamed to onDataLoaded. Behaviour must not change. The same strings should appear, the early returns should stay, and clearing the cache on a new period should still happen. No new test is needed beyond a clean compile. A quick check of the bet and setting flows should confirm the messages and the reload still work.